Links to the app's own pages point at placeholder hosts under the example domain, so opening them in the in-app web screen loads a page that doesn't exist. These pages should open from the app's configured server, so users see real content.

WebActivity now creates a WebView with a plain WebViewClient, sets the "title" extra as the screen title and passes the "web_url" extra straight to loadUrl. When the URL is one of our own links, it names a placeholder host ending in "example", and that host serves nothing. The real base address lives in FlashServiceConfig.getServerUrl(), so I can rewrite the URL at load time and leave every caller alone.

I'll use a regular expression anchored at the start: "http://", then lowercase letters and dots, then "example/". That prefix gets replaced with the server URL, and anything that doesn't match passes through unchanged. It only covers plain http and lowercase hosts, and the trailing slash is consumed, so getServerUrl() probably has to end with a slash. That needs a check. Also, a missing "web_url" extra now throws on replaceFirst instead of reaching loadUrl. A test should confirm that a placeholder link maps to the server path and that external URLs pass through untouched.